The stat-reporting calls in our screens are hard to read. Event reporting goes through a helper called `h`, reached as `h.a.c(...)` in some places and `h.c(...)` or `h.d(...)` in others. Page-record uploads go through a helper called `d`. Nobody reviewing a click handler can tell what these lines do or whether two call forms differ. We want each helper and its entry point to have a name that says what it does, with one consistent way to report an event. Every screen should keep sending exactly the same stats as it does today.

Right now this background-setting activity reports in two ways. It calls `h.a.c(category, event, label?)` for named events, such as "321_event_background_back_click", "321_event_background_switch_click", "321_event_background_vip_opening_click" and "321_event_background_view". It calls `d.addToDB(makePageCenterSR(...))` for page-center records such as "返回_button", "添加图片_button", "背景模式切换_button" and "保存_button". Other screens use the same pair. `MarketScoreDialog` and `NewUserGuideActivity` call `h.d(...)`, and `EventDetailFragment` and `CategoryEditActivity` call `h.c(...)`. So one kind of operation is spelled three ways, and none of the spellings says what it does.

My plan is to give the event helper a descriptive type and a single `addEvent` entry point, and to give the upload helper a descriptive name while keeping `addToDB`. That name already reads well, and keeping it keeps the call sites stable. I'm choosing a real rename over adding readable wrappers around the old names. Wrappers would leave `h.a.c`, `h.c` and `h.d` callable, and the mix of forms would stay. The event helper also moves to a clearer package, so the imports in each file change along with the calls.

The risky part is collapsing `h.a.c`, `h.c` and `h.d` into one method. Before I treat them as the same thing, I need to check that they really report the same way. `h.a` is probably a shared instance behind static forwarders, and `c` and `d` are probably the same call with or without a label, but that still needs a look. If one variant does extra work, such as deferring events or tagging failures, then `addEvent` has to keep that behaviour for the callers that relied on it, or those callers need a separate method. Arity matters too. Some calls pass two arguments and others pass a third label, such as `getShowModeLabel(showMode)`, `countDownDisType.name`, or a category name with an `?: ""` fallback. The new entry point has to accept both forms without changing what an empty or missing label means.

The change has to reach every caller across the project, not just the screens I'm touching now. A leftover `h` or `d` import would stop compiling once the helpers are renamed. That makes the compiler useful here: a full build flags any call site I missed. I'll leave the order of calls within each handler as it is. For example, `onBackClick` still reports both stats before `finish()`, and `onFlip` still captures bitmaps first.

A test should pin down that nothing observable changes. For a few representative handlers, such as back, flip and save here and the agree/disagree clicks in the guide screen, the reporter should receive the same category, event and label strings as before. `addToDB` should receive records with the same action type and element name, and the same extra map on save. A focused check that the two-argument and three-argument forms of `addEvent` produce the same reports as the old `c`/`d` variants would catch a bad merge of the entry points.